When a society turns off chats (which also removes the forum) and polls, opening the community tab leaves it with no tabs. Setup then fails partway, so later setup steps are skipped, and the add and search buttons still show with no page to act on. The screen should set up fully and hide those buttons.

Today ChatFragment adds a tab for each feature that the chat configuration marks visible. It then reads tabLayout.getTabAt(0).getText() to choose the floating button's icon for FORUM or CHATS. If none of the features is visible, getTabAt(0) returns null and the call throws. The existing comment says the catch in onCreateView then skips checkPushThreadId, the notification clearing, initBundle and the polls menu fetch, so one empty configuration quietly breaks unrelated setup. With no tabs the pager also gets no pages. The floating add button and the search image view both act on the current page, so showing them makes no sense.

I'll check getTabCount() == 0 before the existing FORUM/CHATS branches. In that case I set both floatingActionButton and searchImageView to GONE and skip the icon choice. The tab-name checks then run only when a first tab exists. I'd rather guard here than catch the exception or default the icon, because an empty state should look empty, not fall back to a FORUM or CHATS icon. A test should turn off the chat and poll features for a society, open home, select the community item in the bottom navigation, and assert that addFloatingButton and add_image_view are not shown.